The widget content lambda stores its two untyped capture fields under names that don't describe the values callers actually hand it, which appear to be a coroutine scope and a snackbar host state. Readers are misled. The fields should be named after what they hold, with no change in behaviour.

Right now `WidgetContent` keeps `providers`, `context` and two `Object` fields named `activityHost` and `notifier`. Its `invoke` loops over every provider info and calls `widgets.WidgetKt.AppWidgetContent`, casting those two fields to `host.ActivityHost` and `material.NotificationHelper`. The names seem to come from the cast targets rather than from what the surrounding UI captures, which is probably a coroutine scope and a snackbar host state. So anyone reading the class gets the wrong idea of where the values come from.

I'll rename both the public fields and the matching constructor parameters, and leave their order, their `Object` type and the body of `invoke` as they are. The casts and the call to `AppWidgetContent` don't change. That keeps this purely a naming change, and the constructor signature stays the same at the type level. Because the fields are public, any code that reads them by name has to be updated too, so I need to search for uses. Whether the casts still match what `AppWidgetContent` expects also needs a separate look. A test should confirm that `invoke` still calls `AppWidgetContent` once per provider and returns `Unit.INSTANCE`.